The shared Realm helper object is awkward to call from Kotlin. Its query helpers take a `HashMap`, an `ArrayList` or an invariant `Array<Int?>`, so callers holding a plain `mapOf(...)`, a `listOf(...)` or an `arrayOf(1, 2)` have to make copies or casts first. Several `fetchAsMutableList` overloads are typed as returning a nullable list even though they always return one, which forces pointless null handling. New Kotlin screens and sync code in the same module also need the object's Realm instance. The goal is for these idiomatic calls to compile as they are, with query behaviour unchanged.

Today `RealmSingleton` keeps its single Realm in a `private var realm`, opened once from `RealmManager.getInstance()`. Its helpers declare their parameters in Java-flavoured, concrete or invariant types. The dynamic map queries (`fetchRealmResultsDynamicUsingMap`, `fetchRealmModelDynamicUsingMapSync`, `fetchRealmModelDynamicUsingMapCopy`) take `HashMap<String, Any?>`. `deleteFromRealm` takes `ArrayList<Class<out RealmModel>>`. The in-queries (`inQuery`, `inQueryAsync`, the `inQueryWithBackLinkAsync` overloads and `inQueryWithBackLinkRealmResults`) take `Array<Int?>`. From Kotlin that means `mapOf` and `listOf` results are rejected. An `Array<Int>` is rejected too, because arrays are invariant.

The fix I want is on the declaration side, not at the call sites. These functions only read what they are given: the maps are iterated to build equality conditions, `deleteFromRealm` walks its list with `forEach` inside one `executeTransaction`, and the arrays are handed to Realm's `in` conditions. So I can widen `HashMap` to `Map` and `ArrayList` to `List`. For the arrays I can use the `out` projection, `Array<out Int?>`, which accepts both `Array<Int>` and `Array<Int?>`. Changing them to `List<Int>` would be tidier, but every existing caller would have to change and the values would need converting back for Realm. The projection keeps current callers compiling and only loosens what the functions accept. Before relying on it I still need to confirm that no function body writes into one of these arrays, because a projected array cannot be assigned into.

The `fetchAsMutableList` overloads and `fetchAsMutableListContains` are declared `MutableList<T>?`. The bodies I can read run a query and return the copied list, so the nullable type adds nothing and pushes `?.` or `!!` onto callers. I'll make them return `MutableList<T>`. I still need to check every branch of each overload to make sure none returns null, including the SyncRequired path that filters out status 3 and, in one overload, caps the copy at 30 rows. Callers that already null-check will still compile, with at most a redundant-check warning.

The `realm` field goes from `private` to `internal`. The new Kotlin code in this module, probably the home screen and the sync request code, needs to reach the shared instance. The doc comment says the instance belongs to whichever thread first touches the object, and that does not change. Exposing it inside the module just makes that constraint apply to more callers, so any new direct users should run on that same thread. I'm leaving it a `var` for now and not tightening it in the same step.

Edge cases to keep in mind: a nullable element inside an `Array<out Int?>` still reaches Realm exactly as before. A `Map` passed from Java is still a map, so Java callers are unaffected. With a `LinkedHashMap`, or Kotlin's `mapOf`, iteration order follows insertion. That order decides the order of the built conditions, which should not change the results. Widening the types should not alter query semantics, because the same instances flow through.

Tests should pin down the following. Calls with `mapOf(...)`, `listOf(...)` and `arrayOf(1, 2)` compile and give the same results as the old `HashMap`, `ArrayList` and `Array<Int?>` forms. `deleteFromRealm` still empties all the listed tables in one transaction. Every `fetchAsMutableList` variant returns an empty, non-null list when nothing matches. The SyncRequired variants still exclude status 3, and the sorted overload still stops at 30 rows.